The history-records test only checks the "delete everything" route. It seeds three records for the logged-in user, opens batch delete, selects all, confirms, and expects the table empty and the screen closed. It never checks deleting only part of the list. It never checks that another user's records survive. Its timestamps also come from the wall clock. I want the test to show that deleting one tool's entry removes only that user's records for that tool and keeps the screen open, and that removing the last entry empties the history and closes the screen.

Today `recordsAreListedShownAndDeleted` seeds records through a `dao()` helper and a void `record(...)`. Their times are offsets from `System.currentTimeMillis()`. It opens the history tab and checks the detail screen for the newer weekly report. Then it goes into `HistoryActivity`/`ManagerAppFragment`, taps `selectAllText`, expects "删除（2条）", and confirms through the "PublicDialog22" dialog. Last, it asserts `getInfoInUserNameAll(user)` is empty and the activity is finishing. That proves the all-or-nothing path only. A bug where deleting one group wipes every group, or wipes other users' rows, would still pass.

I'll seed four records with fixed times: 1_000, 2_000 and 3_000 for the user, and 4_000 for "other" + user with tool 1. Fixed values make the ordering deterministic. The other user's record is the newest overall and shares tool 1, so it is the most likely thing to leak into the list or be caught by a delete. The manager list must still show 2 items, which probably means one entry per tool for this user. `record` will return the DAO so the test keeps a handle for later checks, and the separate `dao()` helper can go.

For the partial delete I tap row 1's `relRoot` rather than select-all. Tool 2's record is the newest of this user's, so row 1 is probably the tool-1 group. The assertions then pin that down anyway. The button must read "删除（1条）", which shows the count is per group, not per record. After confirming, `getInfoInTypeAll(1, user)` must be empty. `getInfoInTypeAll(2, user)` must still hold one record, and `getInfoInTypeAll(1, "other" + user)` must still hold one. The adapter should drop to 1 item, and the activity must not be finishing. Then select-all, delete and confirm again. That should empty `getInfoInUserNameAll(user)` and finish the activity. Back on the main screen, `notDateLayout` should be visible. I'm dropping the `rows` GONE check and the pre-click `clickRightText` visibility check so the test focuses on the data and the screen-closing behaviour.

The dialog confirmation is now needed twice, so I'll use a small helper on the base class that finds the fragment by tag in a given `FragmentManager` and clicks `tvClickYes`. I'll do the same for reading a TextView's text, so the lines stop carrying `getText().toString()`. For the detail title I'll look inside `android.R.id.content` rather than the decor view. That keeps the lookup within the activity's own layout. These helpers live in the shared base class, and the sibling tests (PPT history, tools, pick) move to them in the same pass. I should check they compile against that base once it's updated.

The seeded texts get shorter ("本周工作为旧/新", "产品名称为茶"), since the test is about storage and listing, not prompt wording. The detail assertions follow: `sendText` shows "本周工作为新" and `resultText` shows "【工作周报】本周工作为新", matching how `record` builds the result string. The imports collapse to wildcards for the database, databinding and ui packages and for `Assert`, because `assertFalse` is now needed too.

One edge case still needs a look. If the delete path in the fragment filters only by tool type and not by user name, the other-user assertion will fail. That failure would be a real bug, not a test problem. Likewise, if the fragment finishes after any delete instead of only when the list is empty, the `assertFalse` on `isFinishing` catches it.